Two tests in SeriesActionsTest tap the "Weekend" row in the collection sheet by spelling out the view lookup and the parent walk inline. This is repeated boilerplate that hides what the tests check. They should tap the row by its label in the same short way other tests do.

Today both tests call laidOut() on the dialog and collect every TextView whose text is "Weekend". They demand exactly one match with single(), then use generateSequence to walk up the parents to the first view with id rl_container and click it. The same three lines appear in the close-button test and in the back-press test. Only the dialog variable differs (sheet versus back). I want each tap to read as one call, tapText("Weekend"), on the laid-out dialog. That helper is probably already available to these tests. Since nothing else changes, I don't write a new local helper.

I still need to check what tapText does. It should fail when there are zero or several matches, as single() does now. It should also click the row's clickable container, rl_container or whatever the row's listener is on, and not just the TextView. If it clicks the wrong view, the selection never toggles. The assertions stay as they are: the close path should give {"Favourites", "Weekend"}, and back-press should leave only ["Weekend"]. If they still pass, the swap kept the behaviour. Afterwards I'll check whether the TextView import is still used anywhere in the file.